The screens that use the image picker for complaints, reviews, posts and comments check picker results against bare numbers like 1004 and 1005. They also read extras by hard-coded key strings and treat -1 as the "add image" slot. Nothing ties these values to the picker library, so a library change or a typo would silently break image selection. The request is to match results and the add slot against the picker's own definitions rather than copied literals.

Right now onActivityResult in YummyComplaintActivity compares resultCode with 1004 to detect a selection and with 1005 to detect a return from preview. It then pulls the list out of the intent with the strings "extra_result_items" and "extra_image_items". The item-click switch uses case -1 for the add slot. All of these repeat values the picker library already owns. If they drift, the branch just never fires, and the user's chosen images vanish with no error.

The fix is to import ImagePicker and use its RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. For the add slot I'll reference a named add-slot constant on ImagePickerAdapter. If the adapter has no such constant yet, I need to add one, and it must keep -1 so the adapter's own click dispatch still matches. I could define local constants in each activity instead. That would only move the duplication around, so pointing at the library's and adapter's names is better.

The same literals appear in BrokeTheNewsSendActivity, ActivitySendJiwai, RemarkYummyStoreActivity, WebViewActivity and BbsEditActivity, so they all get the same treatment. BbsEditActivity's 101 request code should come from BbsEditPresenter, probably as a constant there. The control flow stays the same: both result code and request code must match, and data must be non-null. A test should launch the picker flow and check that both paths still reach cutDownImage: selection with true and preview with false. It should also check that tapping the add slot still calls openChoice.